The report-saving helper for the new-report screen no longer compiles against the updated item manager API, which now exposes its items through a method rather than a property. Saving a report needs to build and behave exactly as before. The helper's current name is also ambiguous on NewReportActivity.

Today the extension NewReportActivity.saveReport sets allowFinish, then builds the extra-fields and all-fields JSON arrays from NApp.app.itemManager.items, and returns whether the final sendBroadcast in whichever PDF branch runs reached a receiver. The manager API has moved to getter methods: carBodyManager exposes getDefaultOutsideBodyworks(), and itemManager exposes getItems(). So the property access here breaks the build, and I switch it to getItems(). The isNotEmpty guard and the forEach over the list stay as they are.

I also rename the extension to saveReportData. If NewReportActivity has, or will gain, a member called saveReport, Kotlin would pick the member and silently skip this extension. A distinct name avoids that and says more clearly that this routine persists data. Every caller has to move to the new name, so I still need to check them all. A test should save a report with a non-empty item list and with an empty one, check the resulting field arrays, and confirm the Boolean still mirrors the broadcast result.